The leaderboard response adapters in `getLogTag` don't work. When they serialize a leaderboard, they call methods on the model objects, such as `JSONException()`, `values()`, `valueOf()` and `NetworkError()`, that have nothing to do with the fields being written. The `TopEntries` adapter also reaches the shared top-entries fragment adapter through an unclear `valueOf.AuthFailureError` path.

Each written field should come from the matching model property, and top entries should go through the real fragment adapter in both directions. The goal is that leaderboard data, including the current-player and more-entries queries that share these models, serializes and parses correctly.

Right now every `toJson` in these adapters gets its value from a call whose name doesn't match the field it writes. Under `"ngpLeaderboard"` it writes `value.JSONException()`. For `__typename` it writes `values()` or `valueOf()`. The `onLeaderboard` branch reads `NetworkError()`. For `name` and `topEntries` it writes `JSONException()` and `values()`. None of these is a sensible accessor on `LeaderboardData`, `NgpLeaderboard`, `OnNgpLeaderboard` or `TopEntries`, and the names look more like enum or exception helpers. So this code either doesn't compile against the models or writes the wrong data. `TopEntries` has the same problem for reading: after `reader.rewind()` it calls `valueOf.AuthFailureError.JSONException(...)` where it should call a fragment adapter's `fromJson`.

The fix is to read the real properties: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `topEntries` and `leaderboardEntries`. Top entries should go through `TopEntriesFragmentAdapters.RequestAdapter`, with `fromJson` and `toJson` paired. I could instead add methods with the odd names to the models, but that would build on names that carry no meaning. The sibling adapters for the forward, backward and current-player queries are already being moved to real property access and real type names, so this file should match them. The adapter types in this file (`LeaderboardNodeAdapter`, `NamedLeaderboardAdapter`, `EntryAdapter`) still need a look to confirm they line up.

The existing behaviour has to stay. A null `onNGPLeaderboard` writes only `__typename`. A non-null one writes `name` and `topEntries` into the same object right after `__typename`. Fragment fields are written flat after `__typename` without opening a new object. Null `ngpLeaderboard` and null `topEntries` go through `nullable()`. A test should round-trip a full leaderboard, one whose typename isn't `NGPLeaderboard`, and one with null `topEntries`. It should check the JSON structure and that reading it back gives equal objects.